The subscriber that reacts to a search number uses a method named filterContacts, but nothing gets filtered: it only refreshes adapter rows. Its onNext also takes a vague obj parameter and casts it for no reason. The names should say what the code does, so readers don't misjudge it.

Today filterContacts(number) calls notifyDataSetChanged when the number is empty. Otherwise, going by its doc comment, it calls notifyItemChanged for every index whose telNumber equals the number exactly, duplicates included. The contact list itself is never narrowed, so "filter" is misleading. I'll rename the method to refreshRows, which matches the doc comment. In onNext the parameter is typed String yet named obj and cast to String again; I'll name it number and drop the cast. Behaviour should not change. The empty-string branch and the exact-match rule stay as they are.

The sibling subscribers get the same treatment: obj parameters become descriptive names and redundant casts go. The fragment fields they read also get clearer names, such as callLogLoader, searchPresenter and toaster. Any callers of filterContacts still need a look so they use the new name. A test should pin down two things: an empty number triggers a full refresh, and a number matching two rows notifies exactly those two indices.